The communication list screen fetches from a hard-coded backend address, so it cannot be pointed at another server, such as a local test backend, without editing the code. It should follow the app's single configurable backend address like every other screen.

Right now CommunicationFragment builds its request with a full literal address ending in communication_list.php and hands it to API_Get.get_method along with the "PENDING_APPOINTMENT" tag. That literal is why the screen ignores any backend the app is configured for. The tests start a fresh backend on a free port for each test and set URL_Class.mURL to it, so this screen would still go to the fixed host. I append the endpoint name to URL_Class.mURL, which already ends with a slash and the api path, and I read it each time the fetch runs instead of caching it in a field. That way a reassignment made before the fragment loads is picked up.

I leave the tag and the other arguments to API_Get as they are. The other hard-coded addresses, in the web view and the consent PDF, and the empty medicine search address, move to the same base elsewhere. A test should point mURL at the test backend, open this screen signed in, and check that the request arrives there and that the list fills in.